The canned server answers used by the app tests are named after opaque batch codes such as "k14-errors", "k14-proof-creator", "j16-over-plan" or "r14-factory". These prefixes tell a reader nothing about which scenario a fixture covers. Finding the right fixture, or spotting that two tests share one, means opening the files. The fixture sets should be named for what they describe: the proof job states, the trademark and proof error answers, the moment paging, the over-plan refusal, and so on. The tests should then refer to them by those descriptive names, and they must keep passing unchanged in behaviour.

Today each test picks its server answers with answerFrom(name), or for the proof tests with openProof(nav, name). The names carry prefixes like k14, j16, r14, k15, j7, j8 and k12. In the proof-job tests, the creator, unpaid, paid and receiver states all live under "k14-proof-…". The error answers used when submitting a proof with a past deadline live under "k14-errors". None of these prefixes help a reader. The same answer set, for example the factory and provider errors, is reached through a code that hides that two test classes rely on it.

I am renaming the fixture sets to say what they contain. The proof states become "proof-creator", "proof-unpaid", "proof-paid" and "proof-receiver". The deadline refusal becomes "proof-trademark-errors", which probably reflects that this error set is also shared with trademark tests. I could leave the tests alone and add an alias table from old codes to new names. That keeps the codes alive and doubles what a reader has to follow, so I am changing the strings at every call site. The other test classes change the same way: "over-plan", "moment-errors", "factory-provider-errors", "newer-version-at-sign-in", "home/scan-expired" and the rest.

The fixture files or directories themselves have to be renamed to match. How answerFrom and openProof resolve a name to a resource still needs a look, including the slash in "home/scan-expired". A missed rename would make a test load nothing or the wrong answers. I must also check that no fixture set is left orphaned or referenced under its old code anywhere else. The tests' expectations stay the same, such as "Deadline must be in the future", "去支付" and "更新进度". Running the whole suite is what pins the rename down: every test must load its answers and see the same tips and requests as before.